The verification PIN read from an incoming SMS currently travels to the PIN screens as a system-wide broadcast, and those screens listen through the system too. The PIN is meant only for this app's own screens, so it should be delivered within the app's process.

Today SmsPinReceiver matches the PIN in the message and sends an "RML_PIN_RECEIVED" intent. It uses context.sendBroadcast, with setPackage limiting delivery to our package. IPINVerificationActivity registers its receiver with registerReceiver in startReceiver and unregisters it in onDestroy. MobileNumberVerifyActivity and VerifyMobileNoDialog do the same through context. Even with setPackage, the PIN still goes through the system broadcast path. I could keep that path and tighten it further, but every sender and listener lives in our process. Using LocalBroadcastManager on both sides keeps the intent in-process, and setPackage is then no longer needed.

The sender and all three listeners have to switch together. A local send never reaches a receiver registered with the context, so one missed screen would silently stop getting the PIN. Unregistration must go through the same manager as registration. LocalBroadcastManager is a static singleton tied to the main looper, so AppTest's startAsANewProcess has to reset its mInstance as well. Otherwise a later test's broadcasts would be delivered on the previous test's main thread. A test should check that a matched SMS PIN reaches the verification screen's receiver, and that nothing is delivered after onDestroy.